The setters in PaymentTransactionDetail that take an adapter or a Decimal still unwrap it with an explicit cast on the result of __impl(). The amount, amount fee, method, processor, response and type setters are all affected. The same pattern runs through other generated adapters, such as ItemDetail, PaymentDetail and ReturnOrderDetailReturnOrderPaymentMethod. The casts are noise and hide the real types. They also give the compiler nothing to check, so a mismatch between an adapter and its record type would fail only at runtime. These setters should unwrap with no cast and get the type checked at compile time. Null handling must stay as it is.

Each setter here follows the same shape. If the argument is null it stores null, which clears the field. Otherwise it calls __impl() on the argument, casts the result to the backing type and passes it to the record's setter. For amount and amount_fee the backing type is BigDecimal. For method it is PaymentMethodDetailOM. The processor, response and type setters use PaymentTransactionDetailProcessorOM, PaymentTransactionDetailResponseOM and PaymentTransactionTypeDetailOM. The cast is the only place the type is asserted, so the compiler cannot catch a wrong pairing.

The cast is needed only because __impl() on these arguments does not declare the precise type it returns. The class itself extends Adapter2<PaymentTransactionDetailOM, ...>, so the adapter base probably already carries the record type as a type parameter. If __impl() returns that parameter, and Decimal's __impl() returns BigDecimal, every cast becomes redundant. The fix belongs in that typing, and the files that change alongside this one drop the same casts. I would rather remove the casts everywhere than keep them "for safety", because a leftover cast would quietly hide a future mismatch that the compiler could otherwise report.

Behaviour should not move. The null test stays, so passing null still clears each field rather than storing a default. Non-null arguments still pass along the same object that __impl() returns, so the stored record is shared with the given adapter, not copied. I need to confirm that each of Decimal, PaymentMethodDetail, PaymentTransactionDetailProcessor, PaymentTransactionDetailResponse and PaymentTransactionTypeDetail really declares the matching return type. If any does not, removing its cast stops that setter compiling. Nearby comments that describe the cast, such as the ClassCastException note in PaymentDetail, probably need rewording too.

Tests should pin down that each setter stores exactly the object held by the given adapter, checked by identity. For the Decimal setters they should check that the stored value is the wrapped BigDecimal. They should also check that passing null leaves the field null. The main check is that the whole project compiles with no casts at these sites.